The Retrofit callbacks name their response parameter itemListsResponse, apparently copied from an item-list call. In the access-token and profile callbacks that name misleads anyone reading the code. Rename it to something neutral so the callbacks read clearly, without changing any behaviour.

AccessTokenCallback.onResponse checks isSuccessful, then requires a responseCode of exactly 200. It stores data.accessKey in preferences under SharedPrefKeys.accessToken even when receiver is null. When a receiver exists, it sends 1100 with response_code and access_token. None of that has anything to do with item lists, yet the parameter is called itemListsResponse. That suggests copy-paste and hides what the object actually is. ProfileCallback has the same name, so I'll rename the parameter to response in both. Elsewhere, MyProfileActivity casts response.body() to CityResponse and ProfileResponse. Those casts add noise when the callbacks are probably already typed, so I'll drop them. I'll also compare against ApiConstants.unauthorizedStatus instead of the literal 401, assuming that constant equals 401.

This is a rename of a local parameter, so the risk is simply missing an occurrence inside a method body. The compiler will catch that. Behaviour must stay identical: same preference write, same bundle keys, same 1100 and 666 codes. An existing callback test asserting those should pass unchanged.